The constructor parameters of UnitSettingsTrackingEvent are poorly named. settingOption does not match its SettingsOption type, and toggleChecked describes a UI toggle rather than whether the setting is enabled. Rename them to settingsOption and isEnabled so call sites read clearly. The tracked payload must stay exactly the same.

Today the event takes a SettingsOption named settingOption, a ConfigOption, and a Boolean toggleChecked that defaults to true. It builds a map with "setting_name" from the setting's optionName, "config_name" from the config's optionName, "status" as "1" or "0" depending on the flag, and "screen" set to SCREEN_SETTINGS, tagged TAG_SETTINGS_CONFIG. The name toggleChecked ties the event to a checkbox. Callers that only pick a unit have no toggle, and from the doc comment they probably rely on the default and always report "1". isEnabled states what the flag means for those callers too. settingsOption simply matches its type. A wrapper or deprecated alias is not worth it for a constructor like this.

This is purely a rename. The map keys, the "1"/"0" mapping and the default of true all stay as they are. Positional callers keep compiling. Any caller that uses named arguments such as toggleChecked = or settingOption = will stop compiling, so I still need to search the project for those. A test should pin the produced map: with isEnabled false, "status" is "0", and when the flag is omitted it is "1". The other values must be unchanged.